Copying an ArtisanLocation loses its validity. A location built as invalid through the boolean constructor comes back valid when passed through the copy constructor, so callers that copy locations can treat bad location data as usable. A copy should keep the original's validity.

The copy constructor ArtisanLocation(ArtisanLocation copy) calls super(copy) for the Location state. It then copies country, locality, geocoordinate and administrativeArea. It never touches the package-private valid field, so the field keeps its initializer value of true. Only the boolean constructor can set valid to false, and that state is dropped as soon as anyone copies the object. The fix is to assign valid from the source in the copy constructor, next to the four text fields. I will also update the Javadoc on the field and on the constructor so they say that a copy keeps the flag.

Changing the initializer or the boolean constructor would not help, because the loss happens only in the copy path. A test should build an invalid location, copy it, and check that the copy is still invalid. It should also check that copying a default, valid location still gives a valid copy.